The SD-card tests repeat the same scaffolding. Both the test that renames a file on the card and the test that copies from the device onto the card keep their own field for the inserted card and their own cleanup that deletes it afterwards. Both also wait for the app's request for the card's folder and answer it with the card's document tree, each written out by hand. The two copies can drift apart, and new card tests would copy them a third time. The tests should share the card setup, the cleanup and the access grant, while checking exactly what they check today.

Right now SdCardCopyTest keeps a `card` field and an `@After` method. That method walks the card's directory and deletes everything in reverse order. The test fills the field by calling `SdCardAccessTest.insertCard(uuid)`. It then gets the main activity's ShadowActivity and polls `getNextStartedActivityForResult` inside `ExplorerStart.waitUntil` until a request with a non-negative request code appears. It answers that request with `receiveResult`, passing RESULT_OK and an Intent. The Intent carries the tree URI built from `CardDocumentsProvider.AUTHORITY` and `uuid + ":"`, with read and write grant flags. SdCardAccessTest does the same steps almost word for word, the only difference being that its polling goes through FileTestSupport's waitUntil. That sameness is the problem: two copies of one protocol.

I'll move the card handling in SdCardAccessTest into a JUnit rule, `InsertedCard`, built on `ExternalResource`. Its `insert(uuid)` returns the card's File and remembers it, so the rule's `after` can delete it. A rule fits better than a shared base class. The tests already have a runner and a Config, and a rule keeps the cleanup tied to the field that owns the card. Each test then holds the card in a local variable. I'll also write a static `grantAccess(ShadowActivity, uuid, Wait)` that waits for the request, grants the tree and returns the Uri, because the rename test still needs the tree afterwards. The two tests wait in different ways: ExplorerStart's wait also runs the services the app started, while FileTestSupport's does not. So the helper takes a small `Wait` interface instead of picking one. Each caller passes a method reference, `ExplorerStart::waitUntil` or `FileTestSupport::waitUntil`, and keeps the waiting behaviour it has today. This only works if both waitUntil methods take a Callable<Boolean> and match the interface, which I need to check.

One edge case: the rule's cleanup must do nothing when no card was inserted, as the old `card != null` guard did. If a test ever inserts more than one card, the rule should probably delete them all. In SdCardCopyTest the imports for Activity, Intent, DocumentsContract and ShadowActivity become unused, and `@After` gives way to `@Rule`. Both tests sit in the same package, so the rule class and `grantAccess` need only package access, and `InsertedCard` must be static.

The tests themselves stay as they are. The copy must still ask for the folder, end up with notes.txt on the card, and that file must read "field notes" in UTF-8. Running both card tests one after the other should show that the rule still removes the card between them.